DeviceCache exposes its singleton under three names: instance, INSTANCE and store. Callers mix them, sometimes within the same method, which makes the code confusing. There should be one accessor name, and every caller should use it consistently.

Today the DeviceCache companion publishes instance, then INSTANCE and store as extra @JvmField aliases that all point at the same holder-backed object. In this fragment, the device-loading path and the refresh path each assign DeviceCache.INSTANCE to a local named cache, then fetch the device through DeviceCache.instance on the very next line. MoneyDisplayFragment goes further and pairs INSTANCE with store. Nothing behaves differently, since all three names resolve to one object, but readers cannot tell that without checking.

I am keeping instance because it is the primary field and most lookups already go through it. I will drop the two aliases instead of deprecating them. That means every Java reference to INSTANCE or store has to move over, including files beyond these fragments, which I still need to search for. Compilation is the real check here, because any caller I miss will fail to build. It also looks like the local cache variable is never used, so I will probably note that rather than expand this change.